The booking detail screen's view binding uses field names that don't match the view ids in its layout. The back button is `backButton`, the states list is `statesList` and the date text is `date`, but the layout ids are `btnCall`, `btn_cancel`, `rv_states`, `tv_date` and similar. Code written the usual way, such as `binding.btnCall` or `binding.tvDate`, doesn't compile against this class, and every other binding in the module is named after its ids. Each field should carry the camel-cased form of its layout id. The views found and their order stay exactly as they are.

The booking detail binding holds a public final field for each of its 27 child views. `bind` finds each one with `ViewBindings.findChildViewById`, using ids such as `R.id.btnCall`, `R.id.btn_cancel`, `R.id.layout_complete_action`, `R.id.rv_states`, `R.id.textReferenceCode`, `R.id.tv_date`, `R.id.tv_view_car_issue` and `R.id.tv_wait_to_confirm`. The fields holding those views, however, have descriptive names that drift from the ids: `callButton`, `cancelButton`, `completeActionLayout`, `statesList`, `referenceCode`, `date`, `viewCarIssue`, `waitToConfirm`, `mapButton` for `buttonMap`, and so on. Anyone who reads the layout and reaches for the id-derived name gets a compile error. The neighbouring bindings, such as the service center item and the service provider and step-ready items, all name fields directly after their ids, so this class is the odd one out.

The fix I'm choosing is to rename the fields, constructor parameters, local variables in `bind` and the arguments to the private constructor so that each one is the camel-cased id. That gives `btnBack`, `btnCall`, `btnCancel`, `btnChat`, `btnDuplicate`, `btnPay`, `btnReschedule`, `buttonMap`, `layoutCompleteAction`, `layoutOngoingAction`, `layoutPayNow`, `rvStates`, `textReferenceCode`, `tvDate`, `tvViewCarIssue` and `tvWaitToConfirm`. Fields that probably already match their ids, like `chatRedDot`, `imageCopy`, `noInternetBanner`, `referenceCodeTitle`, `serviceType`, `authorizedWorkOrders`, `address`, `finalState`, `startTime`, `toolbarTitle` and `toolBar`, stay as they are. The id for the first lookup sits just above the code I'm touching, so I should confirm it really is `btnBack` before naming the field that way.

I considered two alternatives. One is keeping the old names and adding id-named aliases, but two public fields pointing at one view invite confusion and keep the class unlike every other binding. The other is renaming the layout ids to fit the descriptive field names. That would ripple into the XML and into other bindings that share ids; `btn_cancel`, for instance, is also bound in the edit dialogs, as AppCompatTextView there. Renaming the Java side only is the narrowest change.

Behaviour must not move. The lookup order, the declared types (`VFIconTextButton` for the pay button, `BaseRecyclerView` for the states list, `AppCompatTextView` for the wait-to-confirm text), the `(LinearLayout) rootView` cast, the `missingId` block and the `getResourceName`-based exception all stay as they are. The constructor's argument order also has to stay aligned with its parameter order. Because the parameters are mostly the same types (several TextViews in a row), a mismatch would compile silently and wire the wrong view. I'll rename position by position and re-read the `new FragmentGlBookingDetailBinding(...)` call against the parameter list. The comments about 27 lookups and the `:id/btnCall` message stay accurate.

The rename breaks every caller that uses the old public names. The booking detail fragment and anything else touching this binding probably reference `backButton`, `payNowLayout`, `statesList`, `date` and the rest. I still need to search the project for each old name and update it, including any Kotlin synthetic-style uses or tests.

A test should inflate the real layout, call `bind`, and assert that each renamed field is the same instance as `rootView.findViewById` for its matching id. For example, `btnCancel` should be the view with `R.id.btn_cancel`, `rvStates` the one with `R.id.rv_states`, and `tvDate` the one with `R.id.tv_date`. That check catches any swapped constructor arguments. A second case should strip one id, such as `btnCall`, and check that the thrown message still ends in `:id/btnCall`.